The touch handling in the baby screen and the main menu decides whether a touch is a finger going down by comparing the event type against a bare 0. A reader has to know that 0 happens to be Android's down action to understand any of these checks, and the comments spell it out as "events of type 0". I want every such check to say plainly that it reacts to a finger going down. That makes the hit regions readable and keeps them tied to the platform's meaning rather than a magic number. Behaviour must stay exactly the same.

Today BabyScreen walks its touch events and runs a chain of rectangle tests. Each test starts with event.type == 0: the mic button at (380, 520), the crying region, the laugh regions, the fart region, the feeding button, the animation button, and the separate playMusic check. A final separate block resets animTime = 0 whenever the type is 0. MainMenuScreen does the same for its NEXT button. The AndroidInput class comment explains that a touch's type is its MotionEvent action, "so 0 is a finger going down". That means the meaning of 0 lives only in a comment in another file.

That is the cause of the confusion. The touch type is an Android MotionEvent action code, and the checks use its raw value. The comment on the mic region even describes the condition as "events of type 0", which tells a reader nothing. The intent in every case is "finger down", so each check should name MotionEvent.ACTION_DOWN. Because ACTION_DOWN is 0, the comparison is unchanged at runtime. No hit region, sound, ball position or timer reset behaves any differently.

I considered defining a local constant such as TOUCH_DOWN in the framework's Input interface. Since AndroidInput already documents the type as the MotionEvent action itself, a second name for the same value would only add indirection. Importing android.view.MotionEvent into BabyScreen and MainMenuScreen is cheaper, and it matches what the value actually is. The rest of the package probably stays framework-neutral, but BabyScreen already depends on Android classes such as Activity and Intent, so the import costs it nothing. I leave the rectangle bounds and the if/else-if structure alone. The playMusic check is deliberately a separate if and keeps shouldAnimate untouched, and the trailing animTime reset stays a separate if, because a pure naming change should not touch control flow.

Other places need care too. Every remaining == 0 on event.type in these two screens has to go, or the code ends up inconsistent. The AndroidInput comment should now say the type is the MotionEvent action, such as ACTION_DOWN, instead of teaching the reader that 0 means down. Other screens or the framework may still compare against raw action numbers such as 1 for up or 2 for move; those still need a look, though I keep this change to the down checks here. I must make sure to compare against ACTION_DOWN and not getActionMasked results or ACTION_POINTER_DOWN. Whatever AndroidInput stores is what gets compared, and this change does not alter it.

A test should pin down that a down event inside the NEXT rectangle still switches to BabyScreen. In BabyScreen, a down event at, say, the mic region should still trigger the interstitial, and a down anywhere should reset animTime. Events with other types, such as ACTION_UP inside the same regions, must still do nothing, which confirms the comparison matches exactly the value it matched before.